The online merchants list in the brands screen misbehaves whenever the search or tag filter changes. A new query or a new tag can keep fetching from a later page instead of the first. Stale results can stay in the list, and scroll-driven paging can fire more than once. Changing the query or tag should always show a fresh list starting from the first page, with paging working normally afterward.

Today `changedTag` stores the tag and, when online, calls `fetchOnlineMerchants(lastQuery, pageNumber)`. If the user has already scrolled deep, the new tag's results start from that later page. Its own comment admits that offline restarts at 0 while online does not. The search path is similar: it sets `lastQuery` but leaves `pageNumber` alone. The online fetch only turns on the loading indicator for page 0 and never clears `brandsOnlineAdapter.items`, so a fresh first page probably gets appended to the old items. Also, every layout change on `nestedScroll` calls `addOnScrollChangedListener(this)` again. Each relayout stacks another registration of the fragment, so one scroll can trigger several page loads.

I'll reset `pageNumber` to 0 in the search path and in `changedTag`. The tag fetch will request page 0 explicitly. The adapter items get cleared whenever page 0 is fetched. For the listener, I'll remove it before adding it, so at most one registration exists; the existing `onDestroyView` cleanup still needs a look. The adapter probably has to be notified after the clear, and the append code should be checked for that. A test should confirm three things: switching tags or queries after paging requests page 0, the list holds only the new results, and a scroll to the bottom triggers just one next-page request after several layouts.